Some screens, such as the mute settings and rule list screens, need a text button that takes Compose's TextButton parameters (onClick, modifier, enabled, colors, contentPadding, content) along with the default mask. The layout helpers offer no such entry point, so those callers cannot draw their text buttons.

The layout helper class holds small static bridges, for example scopeOf, which returns a view model's scope. It has nothing for a TextButton call. The real button body already lives in ButtonComposables.button, which takes a kind such as TEXT, the click handler, the modifier, enabled, the content padding, the content, the composer, and the changed and mask ints. ConfirmationDialog already routes its TextButton variants through that method, and those variants also carry a shape.

I will add a thin static bridge with the colors-but-no-shape signature and forward it with ButtonComposables.TEXT. It will not carry its own defaulting. The mask passes through unchanged, so bit 2 (modifier empty) and bit 4 (enabled true) are resolved inside the body, the same way the dialog's wrappers do it. The colors argument is accepted but not forwarded, because the body takes no colors. That matches the existing wrappers, and I should note it. A test should check that a masked call yields an enabled text button with an empty modifier, and that a click runs onClick.